In the wallpaper detail screens (light, fusion, egg and minimal), downloading a picture always says "Save Succesfully", even when the picture could not be loaded or written. The gallery scan is also requested for the whole "Pokemon Wallpaper" folder instead of the file that was saved. Setting a wallpaper likewise offers the chooser even when the temporary image could not be written. A failed download should show "Save Failed" and not ask for a scan. A failed set should offer nothing. A successful download should ask the media scanner for exactly the new file, so users are told the truth and the gallery picks up the right image.

Today each detail screen's download task loads the bitmap, writes it with writeImageToSDCard2, and then in onPostExecute runs the scan and the toast whenever a progress dialog exists, whatever result came back. The scan intent's data is Uri.fromFile of the "/sdcard/Pokemon Wallpaper/" folder. The toast is hard-coded to "Save Succesfully". The set-wallpaper task has a similar gap. If writeImageToSDCard throws IOException, the inner catch only prints the trace, so the already loaded bitmap is still returned and onPostExecute goes on to offer the chooser for a temp.png that was never written.

The fix I want stays close to what the code already relies on. The null result already means "skip the chooser" and should also mean "not saved". In both inner IOException catches I clear bitmap, so a failed write looks just like a failed load. onPostExecute can then send the scan broadcast only when the result is not null, pointed at the saved file's Uri. filePath holds only the bare name returned by writeImageToSDCard2, so the Uri is that name inside the wallpaper directory. The toast then picks between the success text and "Save Failed". I could track a separate success flag, but reusing the null result keeps one source of truth that the set path already uses.

While I'm in the writers I wrap each write in try/finally so the stream closes even when the write throws. The MediaStore helpers leak their cursor on every branch, so I close it on each branch. writeImageToSDCard2 compresses as PNG but names the file ".jpg", so it should compress as JPEG to match the name. The SetMinimal doc comment needs to say JPEG too. The same edits go into SetLight, SetFusion, SetEgg and SetMinimal. Only part of that is in front of me here, so I still need to check that SetFusion and the rest of SetEgg and SetMinimal get the same treatment.

In the test class, the existing download test must now expect the scan Uri of the saved image rather than of FOLDER. The open helper has to return any Activity, because SetFusion, SetEgg and SetMinimal are probably not SetLight subclasses, so I make it generic over the activity class. The new test covers tabs 1, 2, 4 and 5. To break the set path it creates a directory named temp.png in external storage, so writing the temp file fails. The test then checks that the dialog is dismissed and that no activity is started.

For the download failure it swaps the first grid item's main image to "missing.png" so loading fails. It then checks that the toast reads "Save Failed", with the screen class name as the message, and that the folder contents are unchanged. Finally it restores the name, downloads again, finds the one new file, and checks that the latest broadcast's data equals that file's Uri. It deletes the file afterward so the next tab's comparison stays clean.